The app imports its string and collection helpers from many different packages. This adapter, for example, takes CollectionUtils from com.melnodex.base.utils and StringUtils from lib.base.utils.text. These helpers should come from one shared utility package across the codebase, so behaviour stays consistent and the stray libraries can be dropped.

Right now this adapter pulls CollectionUtils from com.melnodex.base.utils and StringUtils from lib.base.utils.text. Other files in the app reach for StringUtils through a range of unrelated packages, among them global.extra.common.base, common.core.util.text, shared.core.common.utils and base.common.lang.text. That spread is the problem. The fix is to point both imports at com.melnodex.common.util, which other files are moving to as well. I'm only changing imports, and I'm leaving the rest of this adapter's code alone.

A shim that re-exports the old packages would keep them in the build, and the goal is to drop them, so I'm not doing that. The real risk is method signatures. The old StringUtils copies may not all offer the same overloads or null handling as the shared class. Every call site in this adapter, such as isEmpty-style checks on the bean text, still needs a compile check and a quick look at null and empty inputs. A test should pin down that null, empty and whitespace strings and null or empty lists behave as they did before.